The unit-group code in AppCanvas still talks about "towns" and "cards". The field holding the active group is called currentTown, the method that switches group and centres the camera is setCurrentTown, and the comments speak of towns with no cards. In fact these slots are the player's unit groups. They are stored in GameCanvas.groups and filled from the selection. The misleading names make the group map, the hotkey helpers and the camera centring hard to follow. Please rename everything so it consistently refers to groups and units. Behaviour must not change.

Today AppCanvas keeps the active group index in a static field named currentTown. The group side panel draws seven cells, 27 px apart, and doubles the colour value of the cell whose index equals currentTown. In the map drawing, own units for which hasEntry(j, currentTown) is true are coloured cyan. The group helpers pass currentTown to GameCanvas.addToGroup, storeSelectionInGroup and selectGroup. setCurrentTown(town) stores the index, asks groupSize for the count, and when the count is above zero sums unitStats[0][0] and unitStats[0][1] over the non -1 slots of GameCanvas.groups[0][town]. That sum feeds avgX and avgY. All of this is plainly about unit groups. The "town" and "card" wording is the only thing wrong.

The fix is a pure rename. The field becomes currentGroup, the method becomes setCurrentGroup, and its parameter becomes group. I also rewrite the comments that mention towns and cards so they say groups and units. I considered keeping setCurrentTown as a thin wrapper for any callers I might miss. A wrapper would keep the old vocabulary alive, though, and every caller is in this codebase, so I rename in place. Leaving the name alone and only fixing comments would do too little, because the identifier is what readers see at every call site.

I need to find the callers. GameLogic.highlightGroup calls AppCanvas.setCurrentTown(group) and then copies avgX/avgY into focusX/focusY, so that call must move to setCurrentGroup. I should search the rest of the project for currentTown and setCurrentTown in case anything else reads the field directly. While reading nearby code I noticed that the comment in drawSelectionPanel describing the panel order also uses the stale "card" wording. It should read own building, enemy building, enemy unit, then tile, to match the ownSelectedBuilding check it sits above.

There are a few edge cases to keep intact. With an empty group the count is zero, so the camera average is skipped but the current group still changes; the comment should still say that. The divisor must stay equal to the number of non -1 slots across the 12 entries. The loop bounds of 7 cells and 12 slots stay as they are, and so do the colour constants, including 24576 for non-empty cells.

Nothing observable should change, so a test should pin down existing behaviour under the new names. After setCurrentGroup(g) on a group with units, currentGroup equals g and avgX/avgY equal the mean unit position. After setCurrentGroup on an empty group, currentGroup changes but avgX/avgY keep their previous values. highlightGroup should still set focusX/focusY from those averages. A clean compile with no remaining references to the old names confirms the rename is complete.